On the inspection-list screen, a failed refresh leaves the pull-to-refresh spinner running. A failed "load more" leaves the footer stuck and skips a page on the next attempt. A load-more reply with no list can crash the screen. Failures should end the loading state cleanly so the user can retry.

On refresh failure, the onFail handler shows the message and clears nowLoad, but it never tells myListView the refresh is over. The header spinner therefore stays up. The load-more onFail only calls showMsg. The footer is never finished and pageindex keeps the value it was probably incremented to before the request. The next load-more would then ask for the page after the one that failed. On success, more.getList().size() is called without checks, so a null model or null list would throw.

I'll call refreshComplete() in the refresh failure path. In the load-more failure path I'll decrement pageindex and call loadMoreFinish(false,true), so the footer stays able to load more and retry the same page. I need to check that pageindex really is incremented before the request. The success path gets null guards on more and its list, falling into the existing else branch. Tests should cover refresh failure stopping the spinner, load-more failure keeping the page index so a retry requests the same page, and an empty or null response not crashing.